Several command classes use unclear local variable names such as `psvc` for a sub-channel service, `auxEntry` for a map entry, and `foo` for the JVM version string. This makes the service display and startup code harder to read. Rename them so each name says what it holds, with no change in behaviour.

In `ServiceCommand`, the branch that renders the sub-service table casts `svc` to `AsyncSubChannelService` and stores it in `psvc`. It then reads `getSubService()` and `getSubBinding()` from it to build the link and the binding cell. The name `psvc` does not say what the object is, so I am renaming it `subChannelService`. The cast, the calls, `getIdFromIdMap(sub)` and the link format all stay exactly as they are.

The same `psvc` pattern appears in `ServiceListCommand`, and that file also names its loop entry `auxEntry`. `JARP` keeps the `java.runtime.version` value in `foo`. I am giving all of these descriptive names in the same pass so the codebase reads consistently. I am not changing any logic, comments or output order. Since nothing observable changes, the useful check is that everything compiles and the existing service and service-list output stays identical. Every use of each renamed local has to be updated, or the build breaks.